The second keyboard theme editor fragment is hard to read because it passes raw numbers where Android has named constants. Visibility is set with the literal 0, and white is written as -1 for both background swatches and key text colours. A class comment even has to explain these magic numbers. It also looks up a NestedScrollView that it never uses, and the first theme fragment does the same. I want both fragments cleaned up so the intent is obvious from the code. Behaviour must stay exactly the same: white is still the fallback colour and thumbnails are still visible.

Right now KeyboardThemeFragment2 uses bare integers in several places. Each theme thumbnail ImageView is made visible with setVisibility(0). When the "bg_color2" or "text_color2" preference reads 0, meaning "not set", bgColorShown and fontColorShown get setBackgroundColor(-1). In applyTheme, keyText1, keyText2 and keyText3 get setTextColor(-1) under the same condition. -1 works as white only because it is the signed form of 0xFFFFFFFF, and 0 is VISIBLE only because of how the View constants are defined. The class Javadoc spells out "0 visible, 8 gone" to justify the @SuppressLint("WrongConstant") annotation, which shows how little the code explains itself.

The fix is to use the named values. View.VISIBLE replaces 0 in setVisibility. Color.WHITE replaces -1 in the three text colour calls and the two swatch background calls, which means importing android.graphics.Color. These constants have the same int values, so nothing changes at runtime. I could also drop @SuppressLint("WrongConstant"). But the Javadoc suggests it may cover raw visibility ints elsewhere in the class, and some of those may still exist in parts I am not touching now. So I will keep the annotation for the moment and only remove the sentence about raw ints from the Javadoc. Whether the annotation can go entirely still needs a look across the whole class.

The inline comment about stored 0 meaning "not set" needs care. Its point still holds: fully transparent black (0) cannot be stored as a chosen colour, because it is treated as unset. I will keep that caveat and only change "-1 is opaque 0xFFFFFFFF" to refer to Color.WHITE, so the comment matches the code. I am not fixing the sentinel problem here. That would change how preferences are stored and belongs in a separate change.

The unused NestedScrollView goes too. In onCreateView, `scrollview` is assigned from R.id.scrollview and never read, so I can remove both the local variable and the androidx.core.widget.NestedScrollView import. The first theme fragment, KeyboardThemeFragment, has the same dead lookup on rootView and the same import, so I will remove those there as well to keep the two in step. The layout itself keeps its scrollview id, because nothing here changes the XML. The comment saying applyTheme runs last, because it touches views assigned earlier, is still true; the call stays in the same place.

Since this is meant to change no behaviour, tests should check that nothing moved. With no "text_color2" stored, all three preview key labels should show white text and the font swatch should be white. The same goes for "bg_color2" and the background swatch. With a non-zero colour stored, that exact colour should appear. Each inflated thumbnail should report View.VISIBLE. Both fragments should still inflate and attach their listeners without the scroll view lookup.